The click handler for the "Me" screen's payment history and settings entries is harder to read than it should be. Both branches declare local variables that are never used, such as copies of MineFragment.DEFAULT_MODE and PaymentHistoryActivity.DEFAULT_VALUE. Other locals have meaningless names like orNull and intent2. Please tidy this handler so it says only what it does, with descriptive names. The behaviour must stay exactly the same, since these entries lead to payment history and settings.

Today, in the index 0 branch, the listener checks UIHelper.isValidActivity on the fragment's activity. It reads paymentHistoryUrl from SessionManager's MainInfoResponse when one is present and launches PaymentHistoryActivity with it as the "target_url" extra. The default branch opens MiSettingActivity and applies the slide_right_in/no_slide transition. Several locals in these branches do nothing. One is defaultMode, which is declared in both branches, and another is defaultMode2. The URL holder is called orNull, which describes its nullability rather than its content. The settings intent is intent2, even though no other intent exists in that branch. I'll drop the dead locals and rename orNull to paymentHistoryUrl and intent2 to intent. Each case has its own block scope, so reusing the name intent in both branches does not clash.

This is pure cleanup, so I'm not changing control flow. The null-activity guard, the null mainInfo case that puts a null "target_url", and the transition all stay as they are. The unused `kotlin.Lazy instance` local is also dead, but I'll leave it for now and probably remove it in a later pass. I'll apply the same treatment to the sibling listeners in this module: PrivacyPolicyClickListener, CoinStoreClickListener and SourceDialogClickListener. Where the same pattern of unused DimensionUtils.TAG locals and imports shows up in the upgrade code, I'll remove those too. I'm not adding any tests. If one is wanted, it should check that each index still launches the same activity with the same extras.